The shared item-click listener interface is getting a new name across the whole project. The popup list row holder still refers to the old name, so it will not build once the old type goes away. It needs to accept the renamed listener and keep working exactly as it does now.

Right now this holder imports `ItemClickListener`, and `showUserInfoNeedPopAdapterHolder` takes one as its third parameter. The method sets `content_tv` from `list.get(position)` and wires the listener. An `isPressed` guard filters out the stale call a recycled holder can fire with its old position. Once the interface becomes `YTRExuberantMorganizeAncestressListener`, the import and the parameter type here no longer resolve.

I could keep a thin alias interface under the old name, but then callers handing in the new type would not match the parameter. A plain rename of the import and the parameter is cleaner and matches `GradeAdapter`, `CityRedHolder` and the other holders. I still need to check two things: that the renamed interface kept the same callback method, and that `UserInfoNeedPopWindows`, or whatever adapter calls this holder, now passes the new type. A build plus a click on a popup row should show that the correct position is still reported and that the recycled-holder guard still filters the stale call.